On the edit-my-applications screen, tapping a "我的赛季" entry before the member detail has loaded can crash, because the click reads user detail that is still missing. If the logged-in account changes while the screen is alive, the same click uses the previous user's verification state. The tap should wait for this user's current detail and then go ahead on its own, without a second tap. Also, an item added from the full list to the user's own list loses its taro class name and taro parameter, so it cannot open its target later.

Right now `InitData` fires `Member.detail` with the id from `Config`, alongside `Home.MyApplication`. `userDetail` stays null until that response reaches the success callback, where it is parsed with Gson. Both "我的赛季" branches of `itemOnClick`, in the full list and in the user's own list, go straight to `userDetail.getData().getIdentify()`. That happens right after an earlier guard which may itself defer the click and replay `itemOnClick` through a callback. A fast tap therefore hits a null `userDetail`. There is a second gap: nothing records which user the detail belongs to, so after an account switch the identify and audit checks run against another user's data.

I want the click to be deferred, not dropped. The existing guard already shows the pattern: hand off a callback that calls `itemOnClick(Father_Position, type, position, v)` again and return. I'll do the same with a small helper. It takes the replay Runnable and reports whether the caller must stop. If the detail is present, has data, and belongs to the current `Config` id, the helper returns false and the branch continues as before. Otherwise it stores the Runnable as the pending click. If the id differs from the one the detail was requested for, it clears `userDetail`, records the new id, re-requests `Member.detail` and shows the progress dialog. `InitData` records the id it asks for, so the first load and later checks share one source of truth. In the success handler, after parsing, I take the pending Runnable, clear the field first, then run it. Clearing first matters: the replayed click goes back through the helper, and must not find itself still queued.

I'm reusing the existing early-return style rather than disabling the list until the data arrives. That keeps the fix local to the two branches that read `userDetail` and leaves every other item clickable at once. Only one pending click is kept, so the last tap before the data arrives wins, which fits a single navigation action. While a request for the same id is already in flight, the helper only records the click and does not fire a duplicate request.

Separately, where an entry from `mvmMyApplicationInfo_All` is copied into a new `user_listEntity`, only name, nav_id and type are carried over. I'll also copy `taro_class_name` and `taro_param` from the source item, so entries the user adds keep what they need to open.

A test should cover three things. A tap on a "我的赛季" entry before the detail arrives must not crash, and must trigger the click exactly once when the response lands. Changing the `Config` id and tapping must re-request the detail and discard the old one before any identify check runs. Adding an item to the user's list must keep its taro class name and param.